When a printer reply ends right after a frame header, parsing it can throw an index-out-of-bounds error. A header that sits at the very end of the buffer is also never found. Replies should parse reliably however the bytes are split. The shared task instance should also be visible to every thread that reads it.

The reply handler finds the header with indexOfBytes and then reads readDatas[position+4] and readDatas[position+5] to build the length. The guard only requires position+5 <= readDatas.length. So when position+5 equals the length, the guard passes and reading index position+5 goes one past the end. The guard has to require position+5 to be strictly below the length, so both length bytes really exist. When they don't, the code should fall through as if no full header were present yet. indexOfBytes has the opposite off-by-one. It skips a candidate start i whenever i + pattern.length >= limit, which throws away a match that ends exactly at limit. The check should be strict greater-than, so a pattern that fits exactly is still compared.

The static instance field is probably written on one thread and read from another callback thread. Marking it volatile gives those readers visibility without adding locking around every access. Tests should cover these cases. A buffer that ends at position+4 must not throw. A buffer whose last byte is at position+5 must decode the length. A header placed flush against the end must be found by indexOfBytes.